The view binding classes refer to resources through nested class names like `R$id` and `R$layout`, imported as top-level classes. These do not compile as source against the generated `R` class. As a result the bindings cannot be built together, and their layouts cannot be checked by inflating them. They should reference resources the normal way, so every binding compiles and inflates its layout.

Today the title bar binding imports `com.app.base.R$id` and `com.app.base.R$layout` and uses them for the `backImage`, `dividerView` and `tv_title` lookups in `bind`, and for `base_title_bar` in `inflate`. `R$id` is the binary name of a nested class. In Java source the generated `R` exposes it only as `R.id`, so those imports probably fail to resolve. The same pattern appears in the other bindings across modules: `com.app.base`, `com.app.callcenter`, `com.app.pass` and `com.zendelia.rxk`.

The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. Every lookup stays as it is: `id` is still assigned before each `findChildViewById`, and `break missingId` still leaves `id` on the first missing view. Inflating stays unattached, with the add to the parent done afterwards. I could instead import `R.id` and `R.layout` directly, but a single `R` import matches normal generated bindings and keeps the name unambiguous. Each file must use its own module's `R`, so the base bindings use `com.app.base.R`, not the app's.

A Robolectric test should inflate every compiled binding through its own `inflate`. Layouts with a `<merge>` root should use the two-argument variant. The test should assert that each view field is non-null and that a layout lacking the looked-up views fails and names the first missing id.